The save helper leaks file handles. When it loads a save file, the reader is never closed. When it writes pending saves, the writer is flushed but never closed, and if a write fails partway the handle is simply dropped. Over a long session this can pile up open files, and on some systems it can keep save files locked. Every file it opens should be closed, whether the read or write succeeds or fails.

Today `load` declares a `BufferedReader br` and opens it inside a plain try. It reads lines into an array that grows by one per line and, on IOException, returns whatever it has collected. Nothing closes `br`, so each call leaves a descriptor open until garbage collection gets to it. `writeAll` has the same problem. It opens a `BufferedWriter` per pending save, writes each line followed by a newline, calls `flush`, and sets `save.flushed = true`, but never calls `close`. If `write` throws, the writer is abandoned mid-stream. I could add `finally` blocks with null checks and nested try/catch around `close`, but try-with-resources does the same job with less code and still surfaces a failure from `close`.

In `load` I move the reader into a try-with-resources header and drop the separate declaration. The loop and the catch stay as they are, so a missing file still returns an empty array. In `writeAll` I nest a try-with-resources around the write loop and the flush, inside the existing try. An IOException from writing or from closing then reaches the existing catch, and `flushed` is set only after the resource has closed cleanly. A failed entry stays pending for the next call. I'll update both doc comments to say this. A test should check three things: a missing file yields an empty array, a written save reads back line for line, and a save whose write throws stays unflushed.